When the video list is loaded and the MediaStore query returns no cursor (no storage available), the screen silently does nothing. The user should get the same no-storage notice as elsewhere. Releasing the metadata retriever should also never crash the app, whatever it throws.

In VideoFragment's background loader, a null videoCursor from the MediaStore query makes the code return quietly. The handler never hears about it, so the user sees an empty or stuck video list with no explanation. The handler already reacts to NO_STORAGE, so I send that message before returning. That reuses the existing path instead of adding a new state. PhotoFragment has the same null-cursor return, so I make the same change there so both tabs behave the same way.

The call to media.release() is wrapped in a catch for RuntimeException only. On some platform levels the retriever's release is declared to throw a checked exception (probably IOException), which that catch would not cover. I widen the catch to Exception here and in MyAdapter's retriever.release(). A test should pin down that a null cursor leads to NO_STORAGE and no crash. The Robolectric runner with waitFor makes that checkable on the main looper.